Before the user has searched, the search tab shows only the search field, the way to the filters, and nothing more. The user's recent search terms are not offered. Those stored terms should be listed before a search, and tapping one should search for it again, so users can repeat a past search without retyping it. A test should cover this.

The search tab's body currently draws the terms field and the filters button. It lists results only once hasSearched is true and loading has finished. The recent terms the view model can read (recentTerms in its state) never reach the screen. I plan to show the existing terms screen above the results only while !hasSearched. Its term clicks go through the existing search callbacks on the shared view model, so tapping a term should set searchTermsState and run the search. The callback is remembered per view model so it is not rebuilt on every recomposition. I am not writing a new list body, because the older results list depends on a list content that isn't declared anywhere. The view model also needs a way to read the recent terms and the theme again after an error, since that first stream ends when an error arrives. That requires keeping remoteConfigService as a property.

In SearchFragmentTest, a new case writes "chest" and "airway" into recent_searches for user 1001 and waits until that Firestore write completes. It then opens the screen, waits until "chest" is displayed, and taps it. The test should pin down three things: searchTermsState becomes "chest", a search actually runs, and it returns "Chest tube placement".